In PhotoActivity, the field that holds the "isResident" intent extra is named isResident1. The trailing "1" suggests there are other variants of it, but there are none, and it makes the slot 5 placeholder logic harder to read. Rename the field so it matches the extra it stores. Nothing the user sees should change.

PhotoActivity reads the "isResident" extra in its setup code, with a default of 1, and stores it in a private int named isResident1. The only place that reads it is getAddPic_bj. That method returns the labelled addpic_bj placeholder only when isInCompanyId is false and the value is anything other than 1. Otherwise it returns the plain addpic. The "1" suffix is unclear. There is no isResident2 or any other sibling, so the name hints at a distinction that does not exist. I'm renaming the field to isResident so it matches the intent key.

I'm keeping this a pure rename. The field type, the default of 1, the condition in getAddPic_bj and the comments that describe that behaviour all stay as they are. The comments only need the old name replaced. Since the field is private, the only references should be the declaration, the assignment and getAddPic_bj. I should still search the class for anything else that uses isResident1, including inner classes or other methods. Any check here should confirm the drawable choice is unchanged. With the extra missing or set to 1, slot 5 should get addpic. With isInCompanyId false and the extra set to something other than 1, it should get addpic_bj.